The dialog helpers for the trial and VIP-unlock prompts, and the shared document view model, now expose a different calling shape. This fragment still uses the old forms, so it no longer lines up with them. The fragment should call the helpers and observe the shared update and sort streams in the new shape. What users see must not change. Tapping a locked item still offers the trial or the unlock prompt, and a shared update or sort change still reloads and re-sorts the list.

Right now the fragment calls `showTrialDialog` and `showVipUnLockDialog` as extensions on `requireActivity()`. The trial call passes a callback that runs `clickLogic` only when the result is true. The fragment also gets its LiveData from `SharedDocViewModel` through the method calls `isUpdated()` and `getUpdateSortBean()`. The helpers are being reshaped into plain functions that take the activity as their first argument. The view model now exposes the two streams as properties, probably because it is written as idiomatic Kotlin. So the old call sites need to follow.

I could keep thin extension wrappers around the new functions so this file stays untouched. That would leave two ways to open the same dialog, though. `DocsAllFileFragment` will call `showTrialDialog(requireActivity())` directly as well, so using the direct form here keeps the fragments consistent. Both call sites in this file need the update: the one calling `clickLogic(clickType, item, docsBean!!)` and the one calling `clickLogic(item)`. The checks on `systemState` and `free` around them stay exactly as they are. Only how the dialog is invoked changes. The observers keep `viewLifecycleOwner` and their bodies. The sort observer still copies `sortType` and `sortRule` into `docsViewModel` before re-sorting, and the update observer keeps its staggered reload and redraw.

Other fragments that use these helpers or the view model's getters probably need the same edit, and I should search the project for remaining call sites. A test should check three things. A true result from the trial dialog still triggers the click action, and a false result does not. An update from the shared model still refreshes the list. A new sort bean still reaches the current sort fields before the list is re-sorted.